SearchBarClearClickListener null-checks its captured state and block through an unclear helper, `fs.Intrinsics.H0`, which says nothing about what it does. It should use the standard Kotlin runtime null checks, as the rest of the UI code is moving to, so readers understand it and the code relies on one shared runtime.

In onClick, the listener copies `this.state` and `this.block` into locals and passes each to `Intrinsics.H0` from the `fs` package, tagged "$state" and "this$0". Then it calls `block.searchInput.requestTextFocus()`. The name `H0` is unclear, and the same kind of call shows up across the codebase under several look-alike packages (`fs.Intrinsics`, `fs.b_2`, `intrinsics.Intrinsics`). I want the import to be `kotlin.jvm.internal.Intrinsics` and both calls to be `checkNotNullParameter`, which states the intent and matches what the other components are switching to.

I'm keeping the argument strings exactly as they are, since they label the failing value in the exception. Whether `H0` throws the same exception type and message as `checkNotNullParameter` still needs a look; I assume it does. A test should check two things. A null state or block should fail with a message naming "$state" or "this$0". With valid values, a click should still request focus on the search input.